Many view lookups across the app still cast the result of findViewById explicitly, for example (FrameLayout), (Toolbar), (ViewPager). Since findViewById is generic on the supported SDK, these casts are redundant noise. Lint flags them, and they make the code harder to read. Remove the redundant casts everywhere while keeping behaviour identical.

In StartToolbarActivityDelegate, setContentView and the data-binding variant both inflate activity_base_toolbar and cast wrapper.findViewById(R.id.container) to FrameLayout. initViews also casts view.findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Because findViewById returns a generic T inferred from the assignment target, each cast is redundant. Dropping them changes no runtime behaviour. If the layout held a different view type, the implicit cast would fail at the same point as before.

I handle the whole codebase the same way rather than suppressing the lint warning. In Kotlin I move the type into the type argument, as in findViewById<MNRecyclerView>, instead of casting from View. Where the target type is unclear, I need to check that inference still works. One case is an argument like setupToolbar(findViewById(...)), which should probably infer from the parameter type. Another is an overload-sensitive call like setBackgroundDrawable(null), whose (Drawable) cast goes too. Imports left unused, such as Toolbar or Drawable in some activities, must also be removed. No new test is needed. The build compiling cleanly and existing screens inflating as before is the check.